After a successful login, the login screen always opens the default home tab. Any intent that was forwarded to the login screen is ignored, so the user never reaches the screen they were headed to. Also, a cancelled login attempt leaves the screen still loading, with no message, and the attempt cannot be retried.

Right now the login task's success path always builds a new intent for HomeTabActivity, starts it and calls finish(). Any intent handed to the login screen is dropped. mForwardedIntent appears to hold that intent, though I still need to check where and how it gets set. The simplest fix keeps the current flow: start the forwarded intent if it is non-null, and fall back to the home tab otherwise. That way the normal login path does not change. One thing to confirm is whether the forwarded intent needs extra flags when it is started from here.

The task also has no cancellation handler. If it is cancelled, onStopLoading never runs and mLoginTask keeps its stale reference. A repeat attempt that checks mLoginTask would then probably be blocked. I'll override onCancelled to stop loading, show the existing "fail to login" string through updateProgress, and clear mLoginTask. Tests should check three things: a forwarded intent is the one started, a null forwarded intent still opens the home tab, and cancelling resets the loading state so the user can log in again.